Lua's get and set misbehave on bare dataref properties in two cases. A dataref that reports more than one type, such as float plus double, matches none of the type branches, so get and set fail. Reading an array-element property without an index returns the first array element instead of that property's own element. Both cases should work as expected.

In LuaData, both the get and set globals handle a bare DatarefProperty by switching on p.getDataref().getTypes() and branching on single XPLM type codes such as 1. getTypes() is a bitmask, though, and a dataref can report several types at once. The test dataref registered with types 6 is an example. A combined value matches none of the cases, so the call falls through. Reducing the mask with Integer.highestOneBit picks one case, the highest, which is the richest type the dataref offers: double over float. I could enumerate the combinations instead, but that grows with every type pairing. Using the same reduction in both functions keeps get and set consistent. Set already takes the index from an ArrayElementDatarefProperty. Get starts idx at 0, so an array-element property with no explicit index reads element 0 instead of its own element.

Get should default idx to the property's getIndex() when it is an ArrayElementDatarefProperty. An explicit integer index still overrides that default. The comment about index defaults needs updating to match. The test registers a dataref with types 6 and value 2.5 and checks that get returns 2.5. It then checks that set with 4.5 shows up in the dataref's double value. Last, it sets index 1 on an int-array element property over {3, 7} and checks that get with no index returns 7.